On the my-videos screen, a server response with an empty video list causes the same request to be sent again and again. This happens on the first load and on load-more, so the list never settles and requests keep going out. An empty result should simply be shown as an empty list or as the end of paging. The retry should stay only for a null result, which means the token was refreshed. Separately, the screen should not crash while setting item listeners when no adapter exists yet.

Right now checkListResult treats a null list and an empty list the same way. It decrements page when isLoadMore is set and then calls loadVideos(isLoadMore). A null list is the code-21 case: the token was refreshed and the call really does need repeating. An empty list is a legitimate answer, and retrying it causes the endless reload. I'll keep the shared page-- so that the page number stays consistent either way. For a null list I call loadVideos again. For an empty list I pass it to onListSuccess so it gets rendered, and a later load-more then asks for the same page once loadVideos raises it. I'm deliberately not routing empty lists through super.onCheck, because that path handles non-empty results.

Further up, the listener setup dereferences videoAdapter without checking it. I'll return early when it is null so that path cannot throw. A test should check three things: an empty list triggers no new request, a null list triggers exactly one, and page ends up unchanged after an empty load-more.